The resource-bundle accessor for the SSH configuration's localizable messages is named `Messages2`. That name tells a reader nothing about which bundle it serves, and it reads like a leftover. Give the class a name that says it holds the SSH configuration messages. Every user-visible label and validation message must keep the same keys, fallback texts and behaviour.

`HostEntry`'s validation returns a `ValidationResult` for the first failing check. The checks run in order: empty userName, empty hostName, a port outside 1 to 65535, and a missing keyFile under PRIVATE_KEY authentication. Each message text comes from `Messages2.message(key, fallback)` together with the key of the offending field. The same accessor also serves `AuthType`, `RemoteType`, `TunnelMode`, `SshConfig` and `SshHostPage`. The class itself only wraps the bundle "com.welneria.ssh.config.messages.SshConfig" through a private singleton. Renaming it to `SshConfigMessages` matches the bundle name and the package. I leave `BUNDLE_NAME` alone so the properties file and its keys keep resolving.

This is a plain rename. Keeping a deprecated `Messages2` alias would only keep the vague name alive, so I update every caller instead. That means `message`, `messageRef`, `html` and `boldFormatMessage` calls, plus the import in `SshHostPage`. In `HostEntry`, only the class name in the four validation calls changes; keys, fallbacks and field keys stay the same. The `AuthType` and `TunnelMode` labels resolve at class initialization, so a missed reference would show up as a compile error, not at runtime. I still need to search for `Messages2` in strings or reflection, and in @PropertyKey bundle references. A test should check that each validation failure still returns the expected message and field key, and that the enum labels still resolve.